The paged list of running homework records gets stuck when a page fails to load. If the server rejects a next-page request, or the network call errors, the load-more footer never shows a failure and the page counter stays advanced, so the next attempt skips a page. A successful response with no data leaves the pull-to-refresh spinner or footer hanging. The request also keeps running after the screen is closed. Every outcome should leave the list in a usable, retryable state, and leaving the screen should cancel the pending request.

The page request in `RunningHomeWorkActivity` goes through `runningRecordService.getRunRecordPage`, subscribes on io, observes on the main thread, and the result of `subscribe` is thrown away. The success consumer handles `code == 0` only when `it.data` is non-null. If data is null it skips straight to `mState = STATE_NONE` and never ends the refresh or touches the load-more footer. On the non-zero-code path and in the error consumer, the first-page case calls `onRefreshOver()` and re-enables load more. For later pages it only sets `binding.swipe.isEnabled = true`. The adapter is never told that loading failed, and `pageId` keeps the value it was probably bumped to before the request went out.

The fix for later pages is to call `runningHomeWorkListAdapter?.loadMoreFail()` and `pageId--` next to the existing swipe re-enable, in both the non-zero-code branch and the error consumer. That lets the footer offer a retry, and the retry asks for the same page again. I need to confirm that `pageId` really is incremented before a load-more request. If it isn't, the decrement would go one page too far. For the null-data case I'll copy the same split: on page 1 end the refresh and re-enable load more; on later pages re-enable swipe, mark load more failed and roll `pageId` back. That branch still falls through to `mState = STATE_NONE`, matching the comment that state resets on code 0. I'm keeping the first-page handling exactly as the other failure paths already do it, rather than inventing a separate empty-state treatment.

For the lifecycle problem I'll keep the `Disposable` in a `pageDisposable` field and dispose it in `onDestroy` before calling `super.onDestroy()`. A `CompositeDisposable` would be an option, but this screen has only one outstanding request at a time, so one field is enough. Reassigning the field on each new request drops the old handle without disposing it. That's acceptable as long as requests don't overlap, but it's worth checking that refresh and load more can't race.

Tests should check these cases:
- A null-data page-1 response stops the refresh indicator.
- A failed page-2 request, whether from a non-zero code, null data or a thrown error, calls `loadMoreFail` and leaves `pageId` where it was before the attempt.
- Destroying the activity during an in-flight request means the consumers never run afterward.